The account-switching item class inside SwitchSessionActivity exposes its trade type through an accessor named getTradeType2. The field it returns is simply tradeType, so the trailing "2" gives a false hint that there is a second or alternative trade type. That makes the switching code in this activity and in TradeHomeActivity harder to read and easy to misuse. The accessor should carry the plain, expected name for the trade type. Switching behaviour, session matching, config-key writing and login navigation must stay exactly as they are.

The nested item class in SwitchSessionActivity holds an account, an accountType and a tradeType string. Its tradeType getter is called getTradeType2 and returns this.tradeType. Every use treats the value as the trade type's numeric value in string form. It is compared against String.valueOf(session.getTradeType().getTypeValue()) to find a matching session. It is also compared against each entry in the data store's trade-type list to work out the config key. And it is parsed with Integer.valueOf to check for type 3, which opens page "1-21-9" with the "(融资融券)" label. I can't tell why the name has the suffix, and I see no other trade-type getter in the class that it would need to be told apart from.

I'm renaming the method to getTradeType rather than adding a new getter and keeping the old one. Two names for one value would leave the confusion in place. The body doesn't change, so the return value, the null behaviour and the Integer.valueOf parsing are all the same as before. Before committing I still need to check that nothing else in the class already declares a getTradeType with a conflicting signature.

Callers also need updating. In this file that means the session-matching check, curTradeTypeSelected, and the type-3 branch. TradeHomeActivity uses the same object in its early-dismiss comparison, session matching, config-key lookup and both type-3 checks. I should search the whole project for any remaining getTradeType2 references, including reflection or string-based lookups, which the compiler would not catch. For testing, a compile plus a check that switching to an existing session, and to a type-3 account with no session, still routes as before should be enough.